MerchandiseApi declares its calls as returning a type imported as io.reactivex.z, and the similar service interfaces do the same. The return types are unreadable, and it is unclear whether they match what the RxJava call adapter yields. The interfaces should return RxJava's Observable by name, so callers and the build resolve them normally.

getMerchandise and saveMerchandiseBrowse return z<Response<...>>, imported from io.reactivex.z. What z is meant to be is unclear, and it probably stands in for the stream type the Retrofit RxJava adapter produces. This file already uses the readable retrofit2.http imports (GET, Header, Path, Body, POST), so only the return type is wrong here. I will replace it with io.reactivex.Observable and keep the paths and parameters exactly as they are. The percent-encoding note on merchandiseId still applies, since the @Path usage does not change.

The same z return type appears across other interfaces such as ApplyApi, PeopleOrderApi, WechatLoginApi and MyFaceApi. Several of them also use retrofit2.q annotations (o, i, a_2, f, t, s), which need mapping to POST, Header, Body, GET, Query and Path. I will convert them together rather than add a wrapper or alias type. Callers that subscribe to these calls still need a look to make sure they expect Observable. A compile plus one call routed through the RxJava adapter should confirm the types line up.